The home-tab tests start MainActivity for each test but never shut it down, so every test leaves a live main screen behind. The home tab is one instance per process until its screen ends, so that state leaks into later tests. Each test should start from a clean main screen.

Today startMainScreen starts and resets the Backend, then builds MainActivity through Robolectric's setup() and keeps only the activity from get(). Nothing ever moves that activity past resumed. The home tab lives as a single instance per process until its screen is destroyed, so each test probably inherits the previous test's fragment and whatever it holds. I also keep the ActivityController rather than just the activity, because the controller is what can drive the lifecycle back down.

I add an @After method that calls pause, stop and destroy in order, the same path the app takes when it exits, so the single-instance teardown runs as it does in production. Calling finish or only destroy would skip lifecycle steps the fragment may depend on. The Before method still exposes main the same way, so the existing tests stay as they are. What should be pinned down is that each test sees a fresh home tab, independent of the order the tests run in.